Filtering matches crashes with a NullPointerException when the producer has no maximum match count set. A missing limit should mean "no limit": search every available league and return all matches. There is also a problem when a limit is reached. The producer and consumer workers are cancelled, but the final progress update and result are published before those workers have actually stopped. Late work can then run after the final result, which makes the reported counts unreliable. Both problems should be fixed.

FilterMatchesProducer reads its maxCount property with `!!` in two places. One is the early break at the top of the league loop. The other is the final check that decides whether to publish the completed result. The limit-reached check inside the worker section also compares against maxCount. A producer built without a limit throws as soon as the loop starts. The exception probably lands in the surrounding try and turns into an error instead of a full search. I'll bind a local `maxCount` at the start of the try, falling back to Int.MAX_VALUE when the property is null, and comment that null means unlimited. Shadowing the property under the same name means every existing comparison uses the resolved value without touching each call site. A sentinel is simpler than threading nullable checks through three conditions. Int.MAX_VALUE can't realistically be reached by totalFetched, so it works as "never stop early."

When the limit is hit, the code calls cancel() on producerJob and consumerJob and then immediately sends the progress update and final batch. cancel() only requests cancellation. A consumer still in its loop can keep adding to collectedMatches or bumping counters after the final result has gone out. Switching to cancelAndJoin waits until both jobs have finished. That needs the kotlinx.coroutines import. The branch already runs in a suspending context, because it calls send right after, so the suspending join fits.

Tests should cover two cases. A null maxCount should process every league and emit the final success with the full total. A small limit should cancel the jobs, and no matches should be added after the final batch is sent.